Every nullability marker in EmptyRadioService is spelled @oj.e_2 or @oj.d_2. These names say nothing to a reader. IDE inspections and Kotlin callers probably do not treat them as nullability annotations either, so the documented contracts are not enforced where the service is used. For example, getSetList returns null while findSet and createSetSheet never do. The class should use the standard JetBrains Nullable and NotNull annotations, the same ones the sibling empty services and routers are moving to. No method's behaviour should change.

EmptyRadioService is a no-op implementation of RadioDramaController. Nearly every method either returns immediately or returns a fixed value. Its non-primitive parameters are all marked @oj.e_2. Four return types also carry a marker: createRankFragment and getSetList are marked @oj.e_2 and return null, while findSet and createSetSheet are marked @oj.d_2 and build a new object on each call. From how they are used, e_2 appears to mean nullable and d_2 appears to mean non-null, but the names themselves are unclear. Because of that, the nullability contract exists only in the Javadoc comments and in my reading of the method bodies.

The fix is a straight one-for-one replacement. Every @oj.e_2 becomes @org.jetbrains.annotations.Nullable, and every @oj.d_2 becomes @org.jetbrains.annotations.NotNull. Both slots get the change, parameter annotations and method-level annotations, including the one on createRankFragment that sits above @Override. This file writes the annotations fully qualified rather than importing oj.e_2. I will keep that style so there is no import to add or remove. The other files that import e_2 are switching their import to org.jetbrains.annotations.Nullable, which gives the same result.

I considered other annotation families, such as androidx.annotation or javax.annotation. The code points to the JetBrains pair instead. The interface signatures mention Unit and FloatingViewAction<? super Boolean,Unit>, which suggests RadioDramaController is probably declared in Kotlin. Kotlin reads the JetBrains annotations natively and emits them itself. The neighbouring DefaultLiveRoomService, EmptyShareService and RadioJumpRouter are also moving to org.jetbrains.annotations.Nullable, so one family across all of them keeps things consistent. I still need to confirm that the annotations artifact is on this module's compile classpath. It probably arrives through the Kotlin standard library, but I should check.

I have to keep each marker's meaning exactly as it is. Returns that are really null must stay Nullable: getSetList and createRankFragment. Returns that build a new object must become NotNull: findSet and createSetSheet. If I swapped any of these, the Javadoc ("Never null", "Null rather than an empty list") would contradict the annotation. Parameters stay Nullable throughout, even where the interface might declare them non-null. Widening a parameter to nullable is harmless in a no-op override, but I should check the interface declarations so that the overrides do not cause mismatch warnings. Primitive parameters such as long, int and boolean have no annotation today and get none. The Boolean flag parameters in showDramaSetDialog, showPurchaseDialog and showSetSelector are boxed, so they keep Nullable.

This is not a one-file job. Every other class that references oj.e_2 or oj.d_2 needs the same swap, and the other files changing alongside this one show that happening. Once nothing uses the old names, I can consider removing them. First I need to search the whole project for remaining references, including Kotlin sources and any rule files that might list them.

The compile is the main check, and no method body changes, so behaviour stays identical. A small test should pin down the contracts the annotations now describe. It should assert that getSetList and createRankFragment return null, that findSet returns a non-null object for both a null key and a real key, and that createSetSheet returns a different instance on each call. It should also show that checkPurchase and requestBuy never invoke their callback, and that isSetPurchased, isSetFree and getSetId return false, false and 0 even for null. I will not rely on reflection to detect the annotations, because their retention probably keeps them out of runtime reflection.